On the premium clipboard screen, tapping the share icon, the free and pro buy buttons, or the toggle gives no haptic feedback. Other parts of the keyboard, such as the input method picker and the affiliate suggestions list, are moving to click handling that does give it. This screen should feel the same: every tappable control vibrates on tap and still does exactly what it does today.

Right now the inflate handler in PremiumClipboardCallback links the clipboard view and its controller. It attaches recentAdapter and pinnedAdapter to the two lists, then wires four controls through ViewListenerBinder.setClickListener. The icon gets PremiumShareClickListener(2, …), the first button gets a DelegatingClickListener, the second gets a ClipboardClickListener, and the toggle gets an ActionClickListener. Plain setClickListener fires no haptic, which is why this screen feels different. Elsewhere the same calls are moving to setHapticClickListener. I want that same helper here, not per-listener haptic calls inside each listener, so feedback behaves the same everywhere and each listener keeps its own job. The MainScreenBinding fields are also going from generic names (listA, listB, icon, buttonA, buttonB, toggle) to names that say what each view is: feature2Recycler, featureRecycler, imageProversion, btBuyFree, btBuyPro, tvToggle. The binding class probably has to change with this, and anything else that reads those fields still needs a look.

The pairing must stay exact. recentAdapter goes on feature2Recycler and pinnedAdapter on featureRecycler, and each listener stays on its matching control. updateViews still runs last, after adapters and listeners are in place. A test should tap each of the four controls and confirm the expected listener fires with haptic feedback. It should also check that each adapter sits on the right list.